The click-command binding adapter now lives under a different, more descriptive class name in the `unnamed` package, but the data binding classes still call it through `BindingAdapters2`. Every call site has to point at the renamed adapter so click handling keeps compiling and working.

Right now `MineSwitchOrgLayoutBindingImpl` imports `unnamed.BindingAdapters2`. When the 0x6 dirty mask is set, it calls `BindingAdapters2.onClickCommand` on `mTvSwitch`, passing the view model's switch-click command and two nulls. The adapter is being renamed to `ViewBindingAdapters` with the same `onClickCommand` signature. So this file only needs its import and that one call updated. The dirty-flag check and the arguments stay exactly as they are. I keep the existing import style rather than switching to a fully qualified name, which other binding classes use, because either works and the import is already there.

The same replacement has to happen in every other binding class that calls the old name, whether it uses an import or a fully qualified `unnamed.BindingAdapters2` call. One of those passes `Boolean.TRUE` as the third argument, and that stays. I still need to search the project for any remaining references to `BindingAdapters2`. A build plus one click test checks that the command still fires, including when the command is null.